The success callbacks in GameFragment name their first parameter msgId. Other fragments use responseNo for the same value. That slot carries a response code, so the name misleads readers. Give it one consistent name that says what it holds, so the list-loading callbacks read the same everywhere.

GameFragment has two anonymous ResponseCallback<String> subclasses, one for refresh and one for load-more. Both override onSuccess(int msgId, String data). The body never reads msgId. It finishes the refresh or load-more on binding and then processes data. A sibling fragment's callbacks call the same slot responseNo. So one value goes by two names, and msgId suggests a message identifier rather than a result code. I'm renaming the parameter to code in both overrides and using the same name in the sibling file. There I'm also tidying its local names, jieguo to listText and url to items, since url holds split list entries, not URLs.

Java binds overrides by signature, not by parameter name, and the parameter is unused, so nothing changes at runtime. Other ResponseCallback subclasses in the project probably still use their own names, and those are worth a look. No new test is needed. The project should compile, and refresh and load-more should still populate the list as before.